The handler message codes in the chat client are bare integers scattered across the code: 41 for a received message, 42 for a subscription request, and others elsewhere. Sender and receiver have to agree on these numbers by memory, and the codes are hard to read or grep. Every sender and handler should refer to each message code by a meaningful name.

In the subscribe packet listener, after saving a new friend and bumping mNewFriends, the code calls MyApp.sendMsgByHandler(42). After the message-handling branch it calls sendMsgByHandler(41). Handlers elsewhere switch on the same literals. ContactListFragment matches 42 and 23, HomeFragment matches 5 and 41, and NewContactListFragment matches 41. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently. MyMsgHandler in chat.data already subclasses the handlers, so I'll use named constants there: RECEIVE_SUBSCRIBE, RECEIVE_MESSAGE and the others. Outside the handler subclasses, I'll reference them with a qualified name, not a static import. Handler subclasses can use the bare names in their switch cases.

The values must stay exactly the same numbers, because every sender and handler has to move together. That covers ChatMessageListener, ChatMessage.onClick, HttpDownloadTask, UserInfo and MyApp login, and PictureMessage. The comments that cite raw numbers need the same update. A test should check that each constant keeps its old integer value and that a subscribe still triggers the contact-list refresh.